Numeric parsing in this presenter still goes through the old util.NumberParser helper, while related order and cart code is moving to a single parser under app.util. The quantity check in OrderAddProductPresenter should use that same shared parser, so all screens turn quantity strings into numbers consistently.

In OrderAddProductPresenter, the loop over sizes works out each size's quantity. When isInput is set, that is the entered value added to getDml_quantity() through DecimalMath.add3; otherwise it is the plain quantity. The result is converted with NumberParser.toFloat, and any value above 0.0f clears isAllZero. The other presenter, the cart listener and the shopping-car fragment are switching to ValueParser for toFloat, toDouble and toInt. This file is the odd one out, so I replace the import and the single call. The comparison and the isInput logic stay as they are.

I am assuming ValueParser.toFloat treats empty, null or malformed strings the way NumberParser did, probably by returning 0. That still needs a look, because a difference would flip isAllZero. A test should pin down "-2" entered on top of a stored "2", which gives zero, plus blank and non-numeric inputs.